The map-object classes build their file-format names by wrapping string literals in `new String(...)`. In `ImpObject`'s type-to-name switch this allocates a fresh copy of an identical, immutable string on every call. `Widget.toFileFormat` and the `Scenery` naming helper do the same. The `write` method also names its parameter type with a fully qualified `java.io.OutputStream`, while `IOException` beside it is written unqualified. I want these redundant allocations and the inconsistent qualification cleaned up. The returned names and the written file data must stay exactly as they are today, because saved scenario files depend on them.

Today `ImpObject` maps each `TYPE_*` constant to a name such as "PlayerSoldier", "RedTank" or "Generator" through a switch. Every branch does `impName = new String("...")`. `impName` starts as `null` and is returned as-is when no case matches. The copy gains nothing: Java strings are immutable, the literal is already a constant, and wrapping it only creates a second object with the same contents. Code analysers flag this pattern. The superclass `Widget` and the class `Scenery` have the same habit, and I am cleaning them up at the same time, so the naming helpers read alike.

The fix is to assign the literal directly in each branch. I keep the switch, the `null` default and the single return, so control flow and the value for an unknown type stay the same. I considered replacing the switch with a lookup table or an enum. That would reshape the class and risk changing what unmapped types return, and it goes beyond a cleanup. So I leave the structure alone and only drop the wrappers.

The one behavioural difference is identity. Before, each call returned a distinct object. Afterwards, every call for the same type returns the same interned instance. Anything comparing these names with `equals` is unaffected. Code that compares them with `==` would now start matching where it didn't before. Such code would already be a bug, but it is worth grepping the callers of this name method and of `toFileFormat` to confirm none rely on distinct instances. In `Scenery` the values are concatenations with an int offset such as `fh - FH_BOULDER_0`, so they are computed at runtime and not interned. Dropping the wrapper there only removes a redundant copy of an already new string.

For `write`, I shorten the parameter to plain `OutputStream` to match the unqualified `IOException` in the same signature. This only compiles if `OutputStream` is imported, either by name or through a `java.io` wildcard. `IOException` being unqualified suggests one of those imports exists, but I still need to look at the import block and add `java.io.OutputStream` if it is missing. Changing how the parameter type is spelled does not change the method's signature, so overrides and callers are unaffected. The body, which wraps the stream in an `IntelOutputStream` and writes location and size, stays the same.

A test should pin down the mapping. Every `TYPE_*` constant should yield its exact expected name, compared with `equals`, and an unmapped type should still yield `null`. `Widget.toFileFormat` should still return "Widget". The `Scenery` helper should return names like "Boulder0" and "PineTree4" at the range edges, and `null` outside all ranges. A round-trip that writes an `ImpObject` to a byte stream and compares the bytes against a known-good output would confirm the `write` change leaves the file format untouched.